Generated message classes such as SearchPoiListRsp do not fully satisfy the runtime's Message contract. They expose no message descriptor. The merge and decode helpers that plus() and the companion's decodeWith rely on are also missing from the files. Each message needs to report its descriptor, merge correctly with another instance, and decode from the wire, so that these responses work with the rest of the runtime.

Right now SearchPoiListRsp overrides plus() to call protoMergeImpl. That helper has to live in the same module as the class, and the companion's decoding depends on a decodeWithImpl helper in the same way. The class also has no descriptor override, even though Message now expects one. I am adding `descriptor` as a getter that forwards to Companion.descriptor, so instances report the same descriptor as their companion. I am applying the same shape used for NearbyPoiListRsp, HotSearchRsp and the others, so the generated output stays uniform.

For the merge, the repeated `pois` lists get concatenated and unknownFields get combined. The scalar hasMore comes from the other message because copy() runs on it. A non-SearchPoiListRsp or null argument returns `this`. For decoding, field 1 sets hasMore and field 2 appends to a lazily created ListWithSize.Builder, which handles repeated or packed chunks. A null builder should probably become an empty fixed list through Builder.fixed, though that needs checking. Tests should cover an encode/decode round trip, merging of pois across two instances, unknown-field preservation, and descriptor identity with the companion.